In the music chooser opened from the new-thread editor, picking a song through "其他文件" does not work: the chosen audio file never comes back to the chooser, so it is not uploaded or attached to the thread. A song picked this way should be uploaded and go with the thread, like the listed songs.

In ChooseMusicActivity the "其他文件" row is a TextView built inside an `apply` block. Its click listener calls `startActivityForResult` unqualified. Inside that block the call probably binds to the TextView's own method rather than the activity's. The picker request then never reaches the activity, so `onActivityResult` with PICK_FILE is never delivered to the chooser. The smallest fix is to qualify the receiver as `this@ChooseMusicActivity`. Pulling the listener out of the `apply` block would also work, but it only moves the code around, and the explicit receiver states the intent where the call is made. The upload path after PICK_FILE probably already exists, but I still need to check that it handles a file Uri and finishes the chooser.

The test should walk the whole flow. It opens the editor, taps R.id.iv_yingyue, and opens the chooser from the started intent. It taps "其他文件" and requires that the music activity itself started an activity for result. It then feeds back a real file's Uri and waits for the chooser to finish. Finally it reads the previewed thread's music URL and checks that it serves exactly the file's bytes. MediaStoreProvider has to be installed so the song listing works under Robolectric.